The jobs list adapter no longer fits the shared helpers and the Java click listeners that the rest of the app now uses. It still builds its section keys and titles with the old query-building helper. It records the opened category by calling the insert method on a database-helper instance, while other screens call it on the class. The Java listeners that handle cover, card and bookmark taps need direct field access to the adapter's item list, its context and the bookmark button. The adapter should line up with these so the project builds, and opening a job should still record the category section as before.

Right now `JobsAdapter` imports `textutils.QueryBuilder` and builds three strings with `QueryBuilder.build`: the "category:" key, the Arabic title and the English "Recent Jobs in" title. It saves them through `repository.insertComponent`, where `repository` is a fresh `DbHelper()`. Elsewhere, `CategoryItemClickListener` and `OrganizationListAdapter` call `DbHelper.insertComponent` on the class, and `CategoryItemClickListener` takes its string helpers from `text.StringBuilders`. So I am moving this adapter to `StringBuilders.build` and the class-level call, and keeping the same arguments and order. The saved section should not change. The `repository` local then goes unused. I am leaving it alone for now, but it is probably worth dropping later.

The cover and main-layout taps go to `CoverClickListener` and `MainItemClickListener`. I am pointing them at the job-specific listener classes, passing the same `(this, id, organization)` arguments. Those listeners, like `JobClickListener`, probably live on the Java side and read adapter state directly. Kotlin properties reach Java as getters, and `items` is currently `protected`. I could change every listener to call getters instead. I prefer `@JvmField` on `items`, `context` and `bookmarkButton`, because the new `CategoryAdapter` and `OrganizationListAdapter` already expose their fields this way. Dropping `protected` makes `items` public, which I accept for that direct access. I still need to check that each listener's constructor matches the argument types I pass.

A test should check that opening a job calls the insert with `HomeSection.Jobs.name`, `ListType.Grid.name` and a key of "category:" followed by the category ID. The two titles should be the Arabic and English prefixes followed by the category name. Cover and card taps should each go to their intended listener. The bookmark icon should still follow `featured`: filled when true, outline when false.